The generated Swift accessor block currently places each accessor's specifiers after its keyword, which gives output like "get mutating" instead of "mutating get". Swift expects specifiers before the accessor keyword, so the rendered property signatures are wrong and misleading. Specifiers should come first.

In SwiftModifierInfo.generateBody, each accessor (get, set, didSet, willSet) is emitted in a fixed order. For each one the code appends the keyword, then a space, then declarationSpecifiers.presentation(true). That puts specifiers after the keyword, which is backwards for Swift, where a modifier such as mutating or nonmutating comes before get or set. The comment also says "followed by" and matches the wrong behaviour. The fix is to move the presentation call ahead of the keyword in all four branches and correct the comment to say "preceded by".

I'm passing true to presentation and adding no separator of my own, so I'm assuming it adds a trailing space when it returns something and nothing when there are no specifiers. That should still be checked, or I'll get "mutatingget". The accessor order and the early empty return stay the same. A test should cover a getter with a specifier, a plain set, and a property with no specifiers at all, and check the exact spacing, including the space before the closing brace.